The Glide module registers its picture decoder and transcoder against an unclear class, c_2 from z2, rather than the AndroidSVG SVG type. SVG images should load through Glide using the real SVG parser. Documents that fail to parse should surface as ordinary load errors.

Today registerComponents registers PictureTranscoder for c_2 to PictureDrawable, and appends PictureDecoder for InputStream to c_2. PictureDecoder calls c_2.getFromInputStream, and PictureTranscoder calls renderToPicture on the result. Both match what the AndroidSVG SVG class offers, so c_2 is probably meant to be SVG. I want all three places to use com.caverock.androidsvg.SVG. The registry's resource class must match the generic types of the decoder and transcoder, or Glide won't chain them. So I change the module together with PictureDecoder and PictureTranscoder, and update the class comment too.

SVG.getFromInputStream throws SVGParseException. ResourceDecoder.decode only declares IOException, so I catch the parse error and rethrow it as an IOException that wraps the cause, and a bad document becomes a normal failed load. The handles method still returns true for every stream. A test should pin that a valid SVG stream decodes and transcodes into a PictureDrawable, and that malformed input gives an IOException. I still need to check that the AndroidSVG dependency is declared in the build.